The presenter and the interfaces behind it name login, logout and WeChat login/bind calls as if they were sharing operations, and parameters carry names unrelated to their meaning. The account code is hard to read and easy to misuse. Calls should be named for what they actually do, with meaningful parameter names.

Today LoginPresenter implements ShareActions and forwards three calls to loginModel. shareText(message, success, details) goes to onSuccessText. In UserModelImpl that is the username/password login, dispatched on request id 18. shareWithText goes to onSuccessDetail, which posts the WeChat code for ids 21 and 22. Per its comment, only 21 stores a login state. shareById goes to onSuccess, which handles logout on id 19. The names read like share or callback events, and parameters such as reson, json and redPack say nothing about their use. That makes it easy to pass arguments in the wrong order.

I rename these operations to login, loginOrBindWeChat and logout across ShareActions, TextListener, UserModelImpl and this presenter. I keep the argument order and every request id, so behaviour does not change. The callers in LoginActivity, BindWechatActivity, ChangePhoneActivity and SetActivity need the new names. A test should confirm that each presenter method reaches the matching model method with its arguments unchanged, including requestCode 18, 19, 21 and 22.